Maintenance records live in two shapes: the model record the app works with, and the embedded form the assets table keeps in its maintenance_records column, which stores the kind by its code and the date in epoch milliseconds. There is no single agreed way to move between them, so code that reads an asset's records, such as the precious-metal valuation, and code that writes an asset back cannot rely on getting the same records out that went in. Conversion should work in both directions, keep the order, and tolerate old or odd stored kinds.

Today MaintenanceRecord carries constructors, including the masked one that substitutes "\u00a5" for the currency symbol and nulls the exchange rate or category depending on bits. Nothing in the class turns it into a MaintenanceRecordEmbedded or back. The precious-metal valuator now treats asset.maintenanceRecords as a list of model records, and the repository's compare-and-write maps the updated asset to an entity before upserting it. Both need a reliable two-way mapping, and it belongs next to the record rather than being repeated at each caller.

Going to the stored form is direct: the kind becomes type.code and the Instant becomes toEpochMilli; the other fields copy across, including isPreciousMetalAutoValuation. Coming back is where care is needed. Rather than an exact lookup by code, I match the stored string against each CostKind name with underscores stripped and case ignored, and fall back to COST_MAINTENANCE for a missing or unknown kind, as import does. That way a record written with an older or differently cased spelling still loads instead of failing the whole asset. A null name or notes reads as an empty string, since the model treats those as text; category stays nullable.

The list helpers have to cope with the asset's record list possibly holding either shape, so reading accepts a raw List and lets model records pass through untouched, while writing lets already-stored records pass through. The two treat null differently on purpose: reading turns null into an empty list, because the valuator iterates it, while writing keeps null as null, so an absent column stays absent rather than becoming an empty array. Order is preserved in both directions because the stored order is meaningful. The entity mapper and the valuator's cast probably depend on this; the mapper still needs a look to confirm it calls these helpers.

A test should round-trip every CostKind through toEntity and fromEntity and get the same kind back, which pins down that each code matches its name once underscores and case are ignored. It should also cover an unknown type, a null type, null name and notes, mixed-shape lists, null lists in each direction, and that order survives.